The promo search screen's view model no longer builds against the current shared types. The sort models, the saved-deal flag, the `Sort` category helpers, the user's email and account accessors, and the request parameter maps used by the use cases now expose different names and signatures. The old references in `SearchPromoViewModel` fail to compile, and this blocks the app build along with the agent, new-car and variant screens. The screen should compile again and behave exactly as before: same default sort, same saved-deal marking, and the same request parameters sent.

`SearchPromoViewModel` still uses the old shapes of types it shares with other screens. It builds its request maps as `HashMap<String, Any?>` in the new-deals filter, saved-items, promo paging, save-item and body-type calls. It marks a deal as saved through `carMakeDeal.saved`. It builds sort items by setting `multipleChoice`, `text`, `selected` and `iconVisible`, and it reads `Sort.promoTextBasedCategories` as a property. For the user it reads `user.isNoEmail` and `user.dradeniaAccount` as properties. The surrounding types now expose these differently, so every one of these references breaks. The same break hits `ListAgentViewModel`, `ListNewCarsViewModel` and `VariantsViewModel`, and those need the same treatment.

The fix is a mechanical realignment, not a redesign. The sort models now use `isMultipleChoice`, `isText`, `isSelected` and `isIconVisible`, and the deal uses `isSaved`. `Sort` offers `getPromoTextBasedCategories()` as a function. On the user, `isNoEmail()` and `getDradeniaAccount()` are functions, while `isLoggedIn` is a property. I use those forms. The maps passed to the use cases probably require non-null values now, so I declare them as `HashMap<String, Any>` and leave the way they are filled alone. I could wrap the old names in local extension properties so the call sites stay untouched. That would leave two spellings of the same field across the view models, and the sibling view models are being moved to the direct names too, so I go with the direct names for consistency.

Narrowing the maps to non-null values is only valid if nothing nullable goes into them. I need to check each write. `carMakeId` is an `Int` and is added only when it is non-zero. `offset` and `mLimit` are plain values. `CONTEXT_TYPE_MODEL`, `dealId` and the empty `NOTE` string are non-null. When `accountId` is zero, the saved-items map is still sent empty, exactly as before. If any other key later gets a nullable value, the compiler will now reject it, which is the behaviour I want. In the promo paging builder, the run block still raises `isPromoLoading` as before and then yields a fresh map. Only the map's type argument changes.

Behaviour has to stay identical, so I keep the conditions exactly as they are. Only the sort whose value is "Relevance" starts selected. The single-choice flag still comes from membership in the promo text-based categories. The icon stays visible. A deal is flagged saved, and gets its `savedItemId`, only when a saved item's `contextId` matches the deal's `id`. `isEmailVerified()` still falls back to false when there is no account. The other view models get the matching renames, plus a few local adjustments. `ListAgentViewModel` passes `sortCategories.toMutableList()` to the agent use case and exposes `mLimit`. `ListNewCarsViewModel` takes a `MutableMap` for its filter params. Any remaining callers of the old names still need a look.

Mostly the compiler pins this down. Beyond that, a unit test for the sort composition should assert that only "Relevance" is selected, that `isText` follows promo text-based membership, that `isMultipleChoice` is false, and that every single item has its icon visible. A second test should feed saved items into the deal fetch and assert that `isSaved` and `savedItemId` are set only on matching deals. A third should check that the filter and body-type params omit `CAR_MAKE_ID` when the id is zero.